The click listener that handles language and radio-country selection still depends on the project's own helper types: a one-argument callback interface in a `functions` package and a null-check utility in a `runtime` package. The adapters it works with are moving to the standard Kotlin types (`Function1`, `Unit`, `Intrinsics`). While this listener uses the old types, its callback does not match theirs and the codebase carries two parallel sets of helpers. The listener should use the same standard Kotlin callback type and null-parameter checks as its adapters. Selection behaviour, including which rows get ticked and rebound, must not change.

`SelectionClickListener.onClick` switches on `kind` and casts `owner`, `holder` and `item` to the matching adapter, view holder and enum. For a language row it uses `LanguageListAdapter`, `LanguageViewHolder` and `Languages`. For a country row it uses `RadioRegionAdapter`, `RadioCountryAdapter` and `Countries`. It checks each cast value for null, updates the selection, and calls a callback held in a local `function1`. That local is typed as `functions.OneArgFunction`, and the checks go through `runtime.Checks.checkParameter(name, value)`.

The adapters are changing their callback fields to `Function1<? super X, Unit>`, for example `onLanguageSelected` in `LanguageListAdapter`. Their null checks are moving to `Intrinsics`. A listener that still declares `OneArgFunction` would no longer match those fields, so the local has to become `Function1`.

The `Intrinsics` equivalent takes its arguments in the opposite order: `checkNotNullParameter(value, name)`. I have to swap every call, but a mistake here fails to compile, because the name parameter is a `String` and none of these values is one. That applies to `this$0`, `$holder`, `$language`, `this$1`, `$country` and the `<set-?>` check on the item read from `radioCountryAdapter.countries`. I am not wrapping the old helpers or adding a shim. The goal is one set of helpers across the code, and the adapters already use the Kotlin ones.

Everything else in `onClick` stays the same. The ordering comments must still hold: the old selected index is read before it is overwritten, so the previously selected row is rebound. `notifyDataSetChanged` still clears the stale ticks in checkbox mode.

The remaining `functions.`, `runtime.` and `app.util.` imports elsewhere still need a look before the old packages can go.

A test should cover both branches. Tapping a language row should set `selectedLanguage` and pass that language to the callback. Tapping a country row should update `selectedCountry` and rebind both the old and new positions. A null argument should raise an error that carries the same parameter name as before.